In EventRoleSkillDAOImpl, the two skill-link list lookups turn a HibernateException into a null return after printing it. Callers then cannot distinguish a failed query from a real result and may later hit a null in confusing places. Query failures should propagate to the caller as exceptions. This matches how the other DAOs in this set of changes are moving.

At the moment both methods, listEventRoleSkillsByEventRole and the second list method further down, catch HibernateException. They call ExceptionHandler.displayOnConsole, set ers to null, and let the finally block close the non-transactional session. The Javadoc openly promises "Returns null on error". That swallows the failure, and any caller that iterates the list without a null check pays for it later. I will keep the console print and rethrow the same exception from the catch, so the finally still runs closeNonTransactionSession. I prefer this to returning an empty list, because an empty list would hide the error as "no links". The Javadoc has to change to say the error is printed and rethrown.

Callers that currently test for null probably need a look, since that branch becomes dead and the exception now reaches them. A test should make the session throw and check three things: the same HibernateException comes out, the session is still closed, and the normal path still returns the active links with active skills.